The phone login screen's password-reset path has no test coverage. A user who forgets their password should be able to ask for a reset code by email, enter that code together with a new password, come back to the login form still signed out, and then sign in with the new password and reach the profiles page. Without a test, a regression in this flow would go unnoticed.

The login activity test already covers sign-up and sign-out through MobileLoginViewModel, and it has helpers for waiting on a view-model result and on the next started activity. Nothing covers the reset path, though. In that path the activity changes mode from RESET to RESET_CODE and then back to LOGIN. I want one end-to-end test that drives it through the real binding views. Poking at the view model alone would not catch a mode switch or a button that is wired wrong. The account has to exist first, so I create it through the view model the way the other tests do: SEND_REGISTER, then REGISTER with StubServer.sentCode. Then I log out with LogoutClickListener. The email gets a System.nanoTime suffix so this test doesn't clash with other accounts on the stub server.

The test needs to check several things. Tapping reset puts the activity in RESET mode. Submitting the email and new password moves it to RESET_CODE. Confirming the mailed code returns it to LOGIN, and the user is not signed in at that point. The reset must not log anyone in by itself. Finally, submitting the new password opens MobileProfilesActivity and AppState reports logged in. Mode changes happen asynchronously, so I probably need an awaitMode helper that idles the main looper until the mode matches or a deadline passes. It would follow the same pattern as awaitResult.